The initialization view models, starting with the device-selection screen, still use the app's own wrappers for the main-thread scheduler and for subscription handles. Other view models are moving to RxJava's standard `Disposable` and RxAndroid's main-thread scheduler. This one should follow, so that loading manufacturers and devices works through the standard library types. The goal is to cut reliance on the home-grown shims and keep the view models consistent with each other. Behaviour should stay the same.

Right now `loadDevices` and `loadManufacturers` in `SelectDeviceViewModel` each build a chain on `openerService`. The chain subscribes on `Schedulers.computation()` and observes on `MainSchedulers.mainThread()`. The returned subscription is held as a `SubscriptionHandle` and added to `disposables`. The same pattern shows up in sibling view models: finish-initialization, non-GSA mounting, and the configuration screens, where the names differ as `DisposableCall` and `MainThreadSchedulers`. I am switching all of them to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. I am not introducing yet another adapter. The point is to drop the custom wrappers, not to rename them.

This keeps the subscribe-on schedulers and the callbacks exactly as they are. I only change the declared type of the local and the observe-on scheduler, so the callbacks `onDevicesLoaded`, `onDevicesError` and `onManufacturersLoaded` still run on the main thread. One thing I need to confirm is what `disposables` is. The import of `DisposableContainer` stays, so I should check that its `add` accepts a plain `Disposable`, or whether it has to become a `CompositeDisposable`. Once the last users are gone, the wrapper classes may be deletable, but that needs a project-wide look. A test should use RxAndroidPlugins to override the main scheduler, then assert that devices and manufacturers reach their LiveData, that errors route to the error handlers, and that clearing the view model disposes pending subscriptions.